The exam list screen works, but its Kotlin has accumulated noise. There are throwaway locals named with a leading underscore that only hold the Realm singleton, a fully qualified coroutine Job type, a menu inflater copied into a local before use, a temporary view holder returned on the next line, and a stray semicolon after finish(). This clutter makes the screen harder to read and review next to the similar screens being tidied alongside it. It should read as idiomatic Kotlin while behaving exactly as it does now: same menu, same list loading, same reset flow, same up-arrow handling.

ExamListActivity does its work correctly, and I am not changing any behaviour here. The reset path launches on Dispatchers.IO, calls Exam.resetLicenseExams with the shared Realm and the current license id, and hides the progress views on Main. setupRecyclerView builds the query with Exam.queryByLicense and keeps the collecting coroutine in loadJob. The options menu inflates exams_menu and returns super's result, and the home item calls finish and returns true. All of that stays. What is wrong is only how it is written.

The noise has a few clear sources. In two places `val _instance = RealmHolder.getInstance()` is kept just to call getRealm() on the next line, and the underscore name is unclear and unidiomatic. loadJob is typed with the fully qualified kotlinx.coroutines.Job when a plain import does the job. onCreateOptionsMenu copies menuInflater into a typed local of type MenuInflater, which is the only reason that import exists. onCreateViewHolder assigns the holder and then returns it. finish() ends with a Java-style semicolon. I fold each of these into a direct expression, add the Job import, and drop the MenuInflater import, which becomes unused.

I could have gone further, for example by moving the bare CoroutineScope(Dispatchers.IO) launches onto lifecycleScope as QuestionTypeActivity already does. That would change cancellation semantics, though, and the reset coroutine is deliberately not tied to the list. That belongs in its own change. The same tidying is happening in sibling files: stray semicolons in QuestionTypeActivity, raw generics and redundant locals in QuizSession, the Arrays.copyOf varargs in RealmHolder.isDataMissing, and an unneeded Button cast in QuizResultActivity. So I am keeping this file to the same purely syntactic scope.

Edge cases are few because every rewrite is an inline of a pure expression. Calling RealmHolder.getInstance().getRealm() inside the IO coroutine is the same call the local made, on the same thread as before, since the local was already inside the launch. In setupRecyclerView the query is still built before loadJob is launched. onCreateOptionsMenu still returns super.onCreateOptionsMenu(menu), unlike QuizResultActivity, which always returns true, and I keep that difference on purpose.

No test should change in outcome. A quick check should pin down that the exam list still populates from the query flow for the current license, that the reset action still leaves the progress views hidden and the list refreshed through the flow, that the menu still shows exams_menu, and that the up arrow still closes the screen. A compile with no unused-import warnings confirms the import changes.